When the loading dialog on the Advanced settings screen is cancelled with Back and the button is then pressed again, RunActivity can be opened twice: once from the stale load and once from the new one, with old selections. Only the latest click should open RunActivity, carrying the current selections.

Each click on advancedBtn builds a new ProgressDialog, stores it in progressDialog, and in the show listener starts an interstitial load whose callbacks dismiss progressDialog and start RunActivity with the sp1–sp10 values captured at that click. Cancelling with Back dismisses the dialog but leaves the ad listener in place. A second click therefore leaves two live listeners, and both can fire. The older one starts RunActivity with stale values and also dismisses the newer dialog. I'd rather not try to detach or cancel the earlier load. Each listener already holds the dialogInterface it was shown with, so the simple guard is to act only when progressDialog is still that same object. I'll apply the guard in a(), a(int) and d(). RunActivity's tap handler has the same shape with loadingDialog, so it gets the same guard.

This test, in the settings test class, clicks once and pumps the main looper until interstitialAd exists. It cancels the dialog, picks new values for spinners 1 through 10, and clicks again. It then asserts that RunActivity receives the new values and that no second activity start follows.